Across the app, fields and constructor parameters that hold an AnalyticsTracker have misleading names such as callback, presenter, navigator, adCache and preferences. This makes code that sends analytics hard to read. Every AnalyticsTracker holder should use one consistent name that says what it is.

In PushUnsubscribeAllItemVH the AnalyticsTracker is stored in a public field called callback, and the constructor parameter has the same name. That suggests a listener interface rather than a tracker. Similar names appear elsewhere: navigator in LiveEventFragment, adapterConfig in TimetableEntryFragment, presenter in TipLiveStreamVH, callbacks in AdHocLiveStreamVH, adCache in PhotoStorySlideFragment and preferences in SettingsListAdapter. I'm renaming all of these to analytics so a reader can tell at a glance what gets called. Wrapping the tracker or adding a getter would only hide the naming problem. In SettingsListAdapter the name analytics is already taken by an AutoplayHelper, so that field has to become autoplayHelper first to avoid a clash.

In this view holder I'm renaming the field and the parameter together. Assignment order and the other fields stay as they are. Because callback is public, any binding code, adapter or listener that reads it by name probably needs updating too, and I still need to check that. The compiler is the real safety net here. A test only needs to confirm that the tracker passed into the constructor ends up in the analytics field.